The dashboard's chart tabs (minutes, hours, days) fetch temperature readings with the range boundaries swapped. The end time is passed where the start belongs and the start where the end belongs. The queries should get the range in start-then-end order, so each tab shows the stored readings for its window.

In DashboardPresenter, getTemperaturesBetweenTimestamps picks one of three use cases from approximationLevel: getTemperatureBetweenTimestampsUseCase, getHourTemperatureBetweenTimestampsUseCase or getDayTemperatureBetweenTimestampsUseCase. Every branch passes endDateTime first, then startDateTime, then the current user id. The comment above the method says the use cases take the end before the start, so the swap was deliberate. Those use cases probably take start first now, which means every branch queries an inverted range and likely gets nothing back. I still need to check their signatures to confirm the order is start, end, user id.

The fix is to pass startDateTime then endDateTime in all three branches and rewrite the comment to state the real order. I am keeping the part of the comment that says currentUser must be loaded, or the !! throws. I am not swapping the parameters inside the use cases, because every other caller would then need checking. A test should seed readings, open the dashboard, and click through the hours, days and minutes tabs. On each tab it should wait until the chart's visible interval matches that style and the plot's point sections are not empty.